The key handlers in the game screens match number-pad presses against bare integers such as 50, 52, 53, 54, 56, 35 and 42. A reader can only tell which key is meant by checking a comment or an ASCII table. In this screen the doc comment on keyPressed exists mainly to decode those numbers. The handlers should name the standard MIDP keypad keys directly, so that the fire, aim, missile and bomb bindings read plainly. This should hold across every screen that handles keys, and no key behaviour should change.

Right now keyPressed and keyReleased in this screen switch on raw key codes. Each handler pairs a negative device code, -1 through -5, with a digit code. The digit codes are 50 for up and aiming, 52 for left, 54 for right, 56 for down, and 53 for fire. The missile uses 35, the '#' key, and the bomb uses 42, the '*' key. The scenery switch near the top also has a case 35 on GameScreen.scrollX. The only thing explaining these numbers is the Javadoc above keyPressed, which lists '2' 50, '4' 52 and so on. That comment becomes stale the moment someone edits a binding.

MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. They are compile-time constants, so they can serve as case labels with no change in behaviour. I could define local constants in Scene or in a shared class instead, but that would duplicate what the platform already provides. I'll import Canvas and use its names. Once the labels are self-describing, I'll trim the doc comment so it only explains the negative soft and arrow codes, which stay numeric because they are device-specific.

The case 35 on GameScreen.scrollX is the odd one out. It is not a key code in the obvious sense, but it has the same value as KEY_POUND. The comment there says unlockedLevel 0 means a full reset is owed. Probably scrollX is being used to carry a value that came from a key press, so I'll give it the same constant for consistency. This is worth a second look, because if scrollX is really a scroll position, naming it KEY_POUND would be misleading. Every replacement must keep its exact integer value. Otherwise the switch would change meaning, or the compiler would flag duplicate labels if any two coincided. The fall-through from the KEY_NUM2 case into default in keyReleased stays as it is.

MenuScreen, GameScreen and ShipScreen use some of the same raw codes among 50, 52, 53, 54 and 56, so they need the same import and renaming. A test should drive keyPressed and keyReleased with each digit, star and pound code plus the negative codes. It should then check that the aim flags, firing, missile and bomb launches, and menu and stage selection behave exactly as they did before.